Two problems in the adaptive layout manager. Smooth scrolling to a target position sometimes moves in the wrong direction. After a relayout, restoring the saved scroll position shifts the content by the padding. Scrolling toward a position should move the correct way, and a saved position should restore exactly where it was.

The scroll-direction computation compares targetPosition with findFirstVisibleItemPosition() and returns 1 when the target lies before the first visible child. The convention for scroll vectors is the reverse: a target before the first visible item needs a negative direction, and one after it needs a positive direction. So the ternary just needs its two values swapped. The early -1 return above it has its own condition, which I still need to check, but I'm leaving it alone.

savePositionState stores the decorated left or top of the first visible view as the anchor offset, with padding included. When the anchor is restored, that padding is probably added again, which produces the drift. The fix is to subtract getPaddingLeft() when mOrientation is 0 and getPaddingTop() otherwise, and to update the comment to say padding is excluded. I should confirm that the restore path really does add padding back.

Tests should pin down two things. The scroll direction should be -1 for a target above the first visible item and 1 for a target below it. Saving and then restoring the position with nonzero padding should keep the first view's offset unchanged, in both orientations.